The web sniffer script loader still calls an older set of helpers for scheduling delayed work, computing a file's md5, and directory and file operations, while the rest of the app is moving onto the shared common utilities. Its stale-file cleanup also has a backwards check: a cached script file that is usable gets skipped, so it is never recognised as already downloaded and gets fetched again, while empty files go on to the md5 check. Move this loader onto the shared helpers and make the cleanup skip only empty or unreadable files, so valid cached scripts are reused.

WebJsInjector fetches the per-site sniffer script list, writes the raw response to file_web_js_allsites.txt under DvbCacheDirs.webJsDir, and then downloads each script as key_md5.txt. It checks each download against js_md5 ignoring case and deletes it on a mismatch. It also clears the requesting flag after 30000 ms so a request that never calls back cannot block fetching, and it staggers script downloads with delayed runnables. All of this runs through TaskExecutor.postDelayed, QueueElement.getMd5 and a group of CacheDirectories helpers: ensureDir, writeToFile, deleteFile, isFileUsable and normalizeName. It is unclear why an md5 helper sits on a class named QueueElement.

Other classes are moving to the shared us.zaltemex.common packages, ThreadUtils and AppContextHolder in place of App.getContext(), and the okdownload imports are moving to com.liulishuo.okdownload. So this class should follow. I am switching to ThreadUtils.postDelayed, Md5Util.md5File and us.zaltemex.common.utils.NetworkUtils, and to the CacheDirectories names makeDirs, writeFile, deletePath, isEmptyFile and getFileName. The NetworkUtils import changes package. Its call sites in this class still need a look to confirm the shared version has the same method names and return values. I am keeping the delays, the write-then-verify order, the case-insensitive md5 checks and the flow of the cleanup loop as they are. I am not adding a local wrapper around the old helpers, because that would keep two scheduling and md5 paths alive in the same app.

The one real behaviour change is in the cleanup over allDownloadedJsFiles. Today it continues when CacheDirectories.isFileUsable(file) is true, so every good cached script is skipped. Its needDownLoadJs flag is never cleared, and it is downloaded again on every config load. Only the files that fail that check reach the name split and md5 comparison. Switching the guard to isEmptyFile turns it the right way round: empty or unreadable files are skipped, and real files go on to be matched by key and md5. A matching file then gets needDownLoadJs = false, and a file with the same key but a different md5 is deleted through deletePath. I need to confirm that isEmptyFile is true for a missing file, a zero-length file and an unreadable file. Otherwise the md5 step would run on a file it cannot read.

Some edge cases stay the same. Names are split on "_", so a key or md5 that itself contains "_" gives more than two parts, and that file is left alone. The first comparison between the md5 in the file name and the config md5 uses equals, not equalsIgnoreCase, so a config md5 in a different case from the file name counts as a different md5. Since downloaded files take their name from js_md5, the two normally agree. The allsites file still stores the whole raw config, not only the list. A download that fails the md5 check still exists on disk briefly before it is deleted.

getFileName replaces normalizeName on a name that stripExtension has already processed. I should check that it does not strip anything more, such as a directory part or a second dot, that would change what the split sees.

Tests should cover these cases. A valid key_md5.txt whose content matches the config md5 must end with needDownLoadJs false and no download scheduled. An empty file with the same name must be skipped and left for download. A file with a matching key but a stale md5 must be deleted. A downloaded script whose content does not match js_md5 must be removed. The requesting flag must clear after 30000 ms when no callback arrives.